The column-building loop in the SQL exporter uses the names `col` and `hdi` for a Field and its ColumnInfo. These names are cryptic and `col` is easy to confuse with the real `Column` it creates. Rename them so the loop reads clearly, with exported SQL output left exactly as it is.

In the loop over `exportSpec.fields`, each `Field` is bound to `col` and its `ColumnInfo` to `hdi`. Inside the same loop a real table `Column` named `column` also exists, so `col` and `column` sit side by side meaning different things. The abbreviation `hdi` is unclear and does not say it is column info. I'll rename `col` to `field` and `hdi` to `columnInfo` everywhere they appear in the loop: the name lookup, the duplicate-suffix loop, the `addColumn` call with `sqlType`, and the `_id` path check.

This is purely a rename of locals. The suffix counting from 2, the `hasColumn` check and the primary-key handling when `addPrimaryKey` is false all keep the same logic. Both names are local to the loop, so nothing else in the file or project needs to change. Existing tests for duplicate names ("a", "a_2", "a_3") and `_id` as primary key should still pass, and no new test is needed.